In the toolbar adapter's getView, some local variables are named like fields or have unclear names. `mAccount` uses the member-field prefix for what is a local. `configs` sits right next to a `config` item that means something else. The same kind of naming problem shows up in the neighbouring toolbar classes. I'd like these locals and parameters renamed so they follow the project's conventions and are easier to read, with behaviour left exactly as it is.

Right now getView builds a new BitmapDisplayConfig, puts it in a local called `configs`, and passes it to BitmapUtils.display. Alongside it sits `config`, the InitConfig for the row, so two names that differ by a single letter stand for two unrelated objects. The signed-in account comes from SdkConfig and is stored in a local named `mAccount`. That `m` prefix is what the class uses for fields such as `mContext`, so anyone reading the login-item and account-protection branches could easily take it for adapter state. These branches pick "注销"/"登录" and "账号保护"/"账号升级"/"修改密码" based on whether the account is null, whether it is a guest, and whether getType() returns 2.

I'm only renaming. `configs` becomes `displayConfig`, which says what kind of config it is and no longer clashes with `config`. `mAccount` becomes `account`, which matches the name getParams in the click listener already uses for its own Accounts local. I'm leaving the branch structure as it is, including the nested guest and type check and the null check. Reworking that logic would widen the change past its purpose. Because every use sits inside this one method, nothing outside the method needs to change.

The same cleanup goes into the sibling toolbar classes. Parameters and locals lose the `m` prefix. ListLayout's comparator field is renamed from `mComparable` to `mComparator`. No tests are needed beyond confirming the project still compiles and the toolbar labels show up unchanged in each account state.